The app configuration class has no endpoint addresses for several screens that are being brought into the build. These are popular stories, good news, horoscope, post search, the e-paper titles home, the user's shelf check, adding an issue to the cart, and the user's profile. Screens also have no shared way to ask whether the user has switched push notifications off in the notification settings, or whether the device is online. Callers need these in one place, built on the same staging base as the existing endpoints, so that every screen reads the same values.

AppConfiguration already keeps most endpoint addresses as public static strings built from API_BASE_STAGING. Each one has a comment saying what the caller appends, for example websiteKey plus "/page/{n}/record/{count}" for the fabricated list and "/pid/" plus the poll id for poll detail. The screens arriving with this work need addresses this class does not hold yet: popular posts, good news, horoscope, search, e-paper title groups, the shelf check, cart add, and the user profile. They also need two runtime checks. One is whether pushes are enabled and the other is whether the network is up. The class already holds a context field, and it is used on the instance.

I follow the existing pattern instead of letting each screen build its own string. Each new static gets the same style of comment describing what the caller appends, or what the response carries, such as data.groups for the titles and data.result for the shelf and cart. That keeps the base host switchable in one spot. The names userShelfApi and addCartUrl are lowerCamel and do not match the upper-case constants. I keep them that way because callers probably refer to them by those names already. I group the e-paper and user entries together below the title ones. userProfileApi becomes an instance field, not a static. That is probably because callers reach it through getInstance, so I declare it beside the other instance settings.

For push status, the new NotificationControlActivity writes its switches into the "notification_enable_database" preferences under NameConstant.IS_PUSH_NOTIFICATION_ENABLED_KEY, and every switch defaults to on. isPushNotificationEnabled therefore reads that key through Helper.getBooleanPreference with a default of true. A user who never opened the settings screen gets pushes, and that agrees with what the switch itself shows. isNetworkAvailable delegates to Helper.isNetworkAvailable. I could call Helper directly from each screen. Wrapping both checks here puts them next to the rest of the configuration that screens already fetch, and it gives one place to guard against a missing context.

The edge case is a null context. Both methods return false when context is null instead of throwing. For push that means "off" in that state, which is the cautious answer for a component like the messaging service that asks early. I still need to check that the preference file name and key match the activity character for character. A mismatch would quietly report the default. The new endpoints also assume server paths on the staging base, and each caller still has to append the documented segments correctly.

A test should pin down several things. With nothing stored, isPushNotificationEnabled returns true. After writing false under the push key in "notification_enable_database", it returns false. With a null context, both methods return false. The new URL constants should each start with API_BASE_STAGING and end with the expected path, for example "v3/post/search/token/" and "v1/user/cart/add".